The overlay-permission dialog that the VoIP connection service schedules is supposed to appear only after a short delay, but today it is shown as soon as the handler reaches the message. The delay constant is silently ignored. Also, if the service is destroyed with a request still pending, that request can still run afterward. The dialog should wait the intended delay, and nothing queued should fire once the service is gone.

At present the code removes any pending MSG_DISPLAY_OVER_LAY_PERMISSION_DIALOG and then calls sendMessage with obtainMessage(what, obj). It passes DISPLAY_OVERLAY_PERMISSION_DIALOG_DELAY_TIME as the message's obj, so the constant rides along as a payload and never works as a delay. The message is dispatched immediately. I'll build the message with only the what code and post it with sendMessageDelayed, giving the constant as the delay. That is the actual intent. Keeping the removeMessages call first still holds the queue to at most one pending request, even when calls come in rapid succession. I should check the handler's handleMessage to make sure it never reads msg.obj expecting that constant.

Now that the message really sits in the queue for a while, the service can be destroyed before it fires. onDestroy already nulls mShareScreenCallback, but a late message would still try to show a dialog. So onDestroy should call mHandler.removeCallbacksAndMessages(null). I still need to look at whether getHandler always returns mHandler, or whether it can create a separate instance that this cleanup would miss. Tests should check three things: the dialog message is not handled before the delay, repeated requests leave only one pending message, and destroying the service drops it.